The program-days screen, along with other fragments, calls lifecycle and host methods through short names that are hard to read: q() for resume, k() for the hosting activity. Maintainers want the standard, readable names so the code is clear and works with the usual framework API.

In ProgramDaysFragment, the resume override is named q() and calls super.q(). The click handler passes k() as the context when it saves the snapshot through AirconHelper.saveSnapshot and when it navigates with Messages.showMainMessage to "FragmentPrograms" or "FragmentProgramSetTime". From how they are used, q() is probably onResume and k() is probably getActivity(). I want to rename these to onResume() and getActivity() without changing behaviour: the MasterStore synchronization and the message targets stay exactly as they are. I could add a wrapper in BaseAirFragment instead, but that would keep the unclear names around, so I would rather call the framework methods directly.

The same renaming has to happen across the sibling fragments: l() becomes getResources(), i() becomes getContext(), a() becomes getString(), r() becomes onPause(), and a snackbar's c() becomes dismiss(). After that, BaseAirFragment still needs a look to confirm it overrides onResume consistently, since an overload that never gets called would go unnoticed. A test should check that resuming the fragment still loads its state and that the Save and Back buttons still reach the right screens.